The composable lambdas and node setters in the chat UI currently extend a local lambda base class and return a project-specific unit value. They should use the standard Kotlin lambda base and unit object, so they behave like ordinary Kotlin function objects and are easier to read.

Right now UserInputPlaceholderLambda extends unnamed.LambdaBase and implements Function2. Its bridge invoke casts the composer and the changed flags, delegates to the typed invoke, and then returns z1b.a. Sibling classes do the same thing with other names for the unit value: z1b.a, UnitValue.INSTANCE, and Unit.a. So there are several unit singletons plus a home-grown base class where Kotlin already provides kotlin.jvm.internal.Lambda and kotlin.Unit. Callers that compare the result against Unit.INSTANCE, or that expect a real Kotlin Lambda (arity, toString), probably get the wrong answer.

I'll switch the superclass to Lambda and return Unit.INSTANCE, and I'll make the same switch in the setters, UserInputLambda, HeaderChatSurfaceLambda, MessageTypingLambda and ComposeBlockWrapper so the codebase is consistent. The setters pass an arity to super, so Lambda's constructor needs to accept it. Any remaining uses of LambdaBase, z1b and UnitValue still need a search before those can go away. A test should check that invoke returns exactly Unit.INSTANCE and that each instance is a Lambda with the arity it declares.